Image loads sometimes never finish: the bitmap isn't set and the listener never gets its loaded or failed callback. This happens when the target view isn't attached to a window, for example before layout or after a list recycles it. Results should always come back on the main thread, attached or not.

Right now `loadImage` decodes on `executor` and hands the result back with `view.post`. That posting depends on the view's attachment state. When the view isn't attached, the runnable is held in the view's own queue until it attaches. If it never attaches, `setImageBitmap`, `onImageLoaded` and `onImageLoadFailed` probably never run. Callers waiting on the listener, such as ones showing a spinner, hang. The fix is to post to a `Handler` on `Looper.getMainLooper()`. I create that handler before `executor.execute`. Because it is bound to the main looper, it works whichever thread calls `loadImage`, and delivery no longer depends on the view.

Setting a bitmap on a detached view is harmless. The listener now fires even for views that have gone away, so callers should probably check that themselves. Callers that use `view.post` after network calls have the same problem, so `BookmarksActivity` and `MenuFragment` switch to `runOnUiThread`. A test should load into an unattached `ImageView` and check that the listener receives exactly one callback, success or failure, on the main thread.